The native renderer bridge exposes its entry points under single-letter names (a, b, c, d, e, f). Call sites in the GL renderers and views cannot be read without tracing into the native layer. These entry points should have descriptive names so the rendering code explains itself.

In BufferRenderer, onSurfaceCreated gets the texture id from GCRender.a(NativeContext.get()). The frame callback calls updateTexImage and then GCRender.c(). onSurfaceChanged passes the width and height to GCRender.e. GLViewRenderer uses b for setup, d for drawing and e for resize. The views call f with left, up and down. I am naming each method by what its call site already does. a becomes initSurfaceTexture, c becomes renderSurfaceTexture, b becomes initYuv, d becomes renderYuv, e becomes resizeScreen and f becomes setScale. That is clearer than leaving the letters and adding comments at every call, because the names travel with the calls.

Only the names change. The arguments, the zero-id early return and the updateTexImage ordering stay the same. The risk is on the native side. If GCRender declares native methods, their linked symbols depend on the Java method names, so the native registration or exported symbols probably need updating in step. That still needs a look. A test should bring up a surface and render one frame in both renderers, to confirm that each renamed call still links and nothing throws UnsatisfiedLinkError.